The dubbing-show share link template in Constants is called `r`, a one-letter name that says nothing. The share dialog's use of it, and the comment describing it, are hard to read and easy to misuse. Give it a descriptive name. The share URL the dialog builds must stay exactly the same.

Today `showShareDialog` in DubbingActivity builds `url1` by formatting `Constants.r`. It passes the userId, activityId and id from `statisticsInfo`, then the activity URL, percent-encoded with `Uri.encode`. The template has four `%s` placeholders, in the order userId, activityId, id, activityUrl. The name `r` tells a reader nothing. It also sits next to `DUBBING_SHOW_URL`, which follows the descriptive style used by the other constants such as `ANNIVERSARY_SHARE_URL`. The comment above it has to spell out what `r` means.

I'm renaming it to `DUBBING_SHOW_SHARE_URL` rather than adding an alias. An alias would leave the bad name available to new callers. The string value and the argument order don't change, so the produced link is identical. The comment in Constants needs to use the new name. Any other references to `Constants.r` elsewhere in the project still need a look, because they would stop compiling. A test could format the template with sample values and check that the result is unchanged.